The travel-certificate test stops once the success screen shows the booking. It never checks that the onward journey's download button saves the certificate that the payment answer links to. That leaves the last step of the job untested: a guest could pay and still end up with no file, a broken one, or one for the wrong booking, and no test would fail.

The test travelCertificateForAPastFlightIsPaidForAndSent books an unpaid past flight and opens the travel certificate from the drawer. It pays through the web view by feeding onPageFinished the success URL, then asserts that travel_certificate_success shows the PNR. The download step after that is never exercised. I want to tap rvDownloadOutward and read back what lands in the public Downloads folder. Robolectric keeps public directories outside external storage, so I point ShadowEnvironment.setExternalStoragePublicDirectory at a temp directory before start(). That way I know exactly where the file lands and it can't leak between tests. The alternative is to mock the download manager, but then the write to disk would never be checked, and the disk write is the point.

The click needs the main looper idled for about a second so the ripple finishes and the request is sent. The write then happens off the main thread, so I poll with StartApp.waitFor. I look for a file in the Download subfolder whose name starts with "TravelCertificate", and I only accept it once it ends with "%%EOF\n". That guards against reading a file that is half written. I read it as ISO_8859_1 so the PDF bytes survive as text. The assertion pins down three things: the file starts with "%PDF", it carries "Travel certificate" followed by the PNR, and it carries the guest name "Asha Rao". The stub server probably has to serve a PDF with that text, which still needs a look.